The gold/item class has two readability problems. Its type check uses an empty if-branch with all the work in the else, which is hard to follow. The currency pickup adds a bare score value inline. I want both cleaned up with no change to gameplay or scoring.

In the constructor, any type other than 5, 8, 4, 6, 2 or 1 becomes 0, so unknown map digits turn into inert items. The logic sits in an else after an empty if-block, which reads backwards. I will negate the condition with De Morgan (type != 5 && type != 8 && …) and assign 0 directly. The accepted set stays exactly the same: 1, 2, 4, 5, 6 and 8 are kept, and anything else, such as 3, 7 or larger digits, still maps to 0. Other branches keep their literals in this pass.

In update, the currency branch (type 8) adds a literal 10 to ZXGameScreen.scor. I will replace it with a named score-increment constant on the class. I still need to check whether such a constant exists. If it doesn't, I will declare it with the value 10 so scoring stays the same. Tests should confirm that collecting a currency item raises scor by exactly 10, that each known type survives construction, and that an unknown type becomes 0.